Players whose Google account has no profile picture do not get a working sign-in. Actions requested before sign-in, such as unlocking an achievement, should still be kept and carried out once the player connects. The game also needs the connected notification to report the player's name, email and icon path when an icon exists, so every player gets a consistent experience.

Today the helper tests only check that `LuaChannel.doGoogleLogin` sets `isGoogleLogined` and that `getGoogleInfo` returns the email. The existing sign-in test already uses an account whose "icon" user data is unset, but it checks only the login state and the email. I suspect the connect path reads that value and uses it without a null check. If so, it probably fails or exits early before the connected callback runs, and anything queued before login is silently dropped. That would match players without a photo losing achievement unlocks. I would rather have the connect code treat a missing icon as simply absent and carry on than make the icon a requirement or skip the callback. The callback is also where pending work should be flushed, so it has to run every time.

The tests need to pin down both paths. With an icon set, the "on connected" log should appear exactly once and carry the name taken from the email's local part, the full email and the icon's path. Without an icon, `unlockAchievements` called before login should return false but still trigger sign-in and queue the unlock. After that, `showAchievements` should launch an intent whose "unlocked" extra lists that achievement. The icon-path and pending-queue handling in the other sources still needs a look.